The cover-flow adapters in SevenHIITActivity compute the item size in a local variable called `wwidth`. The name reads like a typo and does not say what the value means. The same value is the side of the square image and the width of each cover cell, whose height is twice that. The variable should get a clear, descriptive name, matching the naming used in the sibling exercise activities. Behaviour must not change.

In both the item view construction and the adapter's `getView`, SevenHIITActivity reads the display width and the `R.dimen.margin1` pixel size. It then stores `margin * 150` when the width is zero or negative, and `width / 2` otherwise, in a local named `wwidth`. In the first place that value becomes both width and height of the shared layout params given to the image view. In the second place it sizes a newly created `CoverItemView` as `FancyCoverFlow.LayoutParams(wwidth, wwidth * 2)`. The doubled `w` makes the name look like a slip, and it tells a reader nothing about its role.

I'm renaming it to `itemWidth`, which is the name ASSExeActivity is also moving to for its equivalent local, so the activities read alike. I could pull the duplicated width calculation into a shared helper, since it appears twice in this file and again in the siblings. That would mix a structural change into what should be a pure naming cleanup, so I'm leaving the duplication alone for now.

Every use of the variable has to be renamed in both places: the declaration, both branches of the `if`, the `lp.width`/`lp.height` assignments, and the layout params constructor call. Nothing else should move. The `<= 0` check, the `* 150` fallback, the halving, and the `* 2` height stay exactly as they are. There is no new logic to test. It is enough to confirm the class still compiles and that cover items render at the same half-screen square size with double-height cells.